The integration test fixtures carry opaque suffix tags in their seeded names, such as "Pharmacy i15", "Cold and Flu i15", "Banner i15", "Acme i15" and the login "i15.member". These tags have no visible link to the row IDs (9151, 9152) the tests actually insert. When an assertion on a certificate PDF or an exported report fails, it is hard to tell which seeded row the text came from. The same tags appear in the batch, content and catalogue tests. Fixture strings should instead carry the ID of the row they belong to, so output can be traced straight back to its data.

Today the documents test seeds its data through Http.sql on two connections. The main database gets a store, a member account, two courses, three report_data rows, a company and a company user, all with IDs 9151–9153. The Breeze database gets PPS_SCOS and PPS_TRANSCRIPTS rows for the same IDs. The human-readable strings, however, carry the tag "i15": the store name, the course descriptions, the banner name, the company name, the SCO names and paths, and the username "i15.member". Those strings then show up in expected output. memberCertificates logs in with that username and looks for "Pharmacy i15" and "Cold and Flu i15" in the PDFs. The report exports compare rows like "9151|Cold and Flu i15|All|Passed|2|".

The problem is traceability, not behaviour. "i15" means nothing next to 9151. When a row assertion fails, a reader can't tell at a glance whether "Cold and Flu i15" came from course 9151 or from the SCO. The same pattern repeats across the other suites ("j3", "i8", "i6"). The other test files are getting the same treatment, so this one should follow the same convention: each name carries the ID of the row it labels.

I'll replace each tag with the owning row's ID. The store becomes "Pharmacy 9151" and the company "Acme 9151". The courses become "Cold and Flu 9151" and "Sun Care 9152", which matters because the two courses now have distinct numbers rather than a shared tag. The banner becomes "Banner 9151", since BannerID is 9151. The SCO paths become "/9151/" and "/9152/". For the username I'll use "m9151.member" rather than a bare number, so it still reads as a login and matches the "m9401.member" style used in the content test. The SCO names should mirror the course descriptions exactly, because they were identical before and a certificate or report may be drawing the name from either side.

One alternative is to keep the tags and just document them. That still leaves two identifiers to cross-reference. Another is to build the strings from the ID constants at runtime. That would make the SQL literals and expected strings harder to read and grep, so literal strings with the ID embedded stay simplest.

Edge cases are mostly about consistency. Every expectation has to change in step with the seed data:
- the login call
- both certificate checks
- the TrainingSummary rows for both courses
- the TrainingState VIC row
- the TrainingBanner row, which includes the banner name

The secret stays as it is, and the salt, "REG-9151" and "ACC-9151" already use the ID and stay as they are. The same goes for the dates, counts and "Certificate of Completion". Any length limits on columns like vUsername or vLocName are probably not an issue, since the new strings are about as short as the old ones, but that is worth a glance. I also need to check that nothing else in this file, in parts I haven't touched, still matches on "i15". The cleanup DELETEs key on IDs, not names, so they need no change.

The tests should keep pinning exactly what they pinned before, now with ID-based names. They check that the certificate PDFs stamp the member's store and course names, and that each report export produces the expected course name, period, grouping value and count per row. The changes are purely about naming, so the pass/fail semantics should be identical.